The account overview test only exercises the AccountViewModel. It builds the view model by hand from repositories and use cases and reads its state flow directly. Nothing checks what a signed-in user actually sees on the account screen.

The test should run the real app and drive the real account screen. It should check the greeting, that opening one section closes the others, that a wrongly typed confirmation word deletes nothing, and that the right word deletes the account. After that it should check that confirming the deletion message signs the user out to the sign-up choice.

This matters because the view model alone can pass while the screen around it is broken.

The current AccountOverviewTest uses an AccountTestEnv. It hand-wires an AccountViewModel from core.auth, core.userRepository, a PaymentProviderRepositoryImpl, a NasNavigationProviderImpl, GetLoginStateImp and UserDataUpdatedImpl. It signs Anna in with runBlocking and collects state on a Dispatchers.Main scope. It then asserts on fields like userInformation.data.lastname, isInfoExpanded and isContactExpanded, and finally calls deleteAccount with a callback. That proves the view model logic, but it skips the fragment, the layout bindings, the typed-word confirmation dialog and the navigation after deletion. Those are the things a user experiences. The wiring is also a copy of whatever the real DI does, so it can silently drift from it.

I want the test to launch the app the way the ticketing tests do: under AppApplication with a StartApp.ServerRule as a class rule, and the same Robolectric config with mapbox instrumented. I'll use the InApp driver. app.signIn() gives me the navigation controller, and app.shown<AccountFragment>().binding gives me the views. The sibling login and change-credentials tests move the same way, so all three account jobs share one harness and AccountTestEnv probably becomes unused. Whether it can go needs a look across the other tests.

The test should pin down the following. The greeting reads "Hallo Anna!", which replaces the lastname check at the UI level. The info section's toggleGroup starts VISIBLE. Clicking the contact wrapper makes the contact toggleGroup VISIBLE, and the info one becomes GONE. Both are waited for, not asserted once, because the UI update is asynchronous.

For deletion, I click deleteAccount, settle, and take ShadowDialog.getLatestDialog(). I type "löschen?" into deleteET and press yes. After settling, the dialog must still be showing and "user-anna" must not be in AccountRoutes.locked. That is the edge case, since a near-miss word must not pass. Then I type "löschen", press yes, and wait until the stub records the lock.

The success message is a separate dialog. I find it among ShadowDialog.getShownDialogs() as the last showing one whose texts contain "Ihr Konto wurde gelöscht.". Then I press android.R.id.button1 and wait for navigation to reach registerLoginFragment. That last step pins the sign-out behaviour, which the old test never touched.

Cleanup shrinks to removing "user-anna" from AccountRoutes.locked. Since the stub server now runs on other threads inside the app, I'll do the removal under synchronized(AccountRoutes). The ChangeCredentialsTest clear of emailChanges gets the same treatment. The screen scope and env.stop go away because the app owns its own lifecycle.